The Top Deals banner resolver no longer fits the updated interfaces it depends on. The packages flow interactor now reports a product funnel that may be missing. The downlift extra-properties input and the request route mapper now use new parameter names. The resolver needs to build again and still produce the same banner request. When no funnel is known, it should act as single-hotel search, the same as other SSR banner code. The count of VIP-entitled hotels shown in Top Deals messaging must still count hotels that carry a VIP loyalty tier.

Today the resolver reads the last SSR search result. It asks `activatableDownliftInteractor.resolveModel` for the downlift model, passing `packagesFlowInteractor.propertyFunnel`. It counts VIP hotels by calling `countTopDealsVipHotels(result.first)`. Then it builds a `TopDealsBannerExtraPropertiesInput` with named arguments such as `activatableDownliftModel`, `topDealsVipHotels`, `totalHotels` and `hideDownliftFromBrandedSsr`. Finally it calls `topDealsBannerRequestRouteMapper.map` with `request` and `requestId`. The surrounding APIs have moved. The interactor now offers a nullable `productFunnel`. The input type names its fields `downlift`, `vipHotelCount`, `totalHotelCount`, `isPackagesFlow`, `activeFilterGroups`, `isWideTablet`, `isNhaFilterApplied`, `flagshipStoreId` and `isBrandedSsrDownliftSuppressionEnabled`. The mapper takes `baseRequest`. The call sites have to follow, or the resolver does not compile.

For the funnel, I pass `packagesFlowInteractor.productFunnel ?: ProductFunnel.SINGLE_HOTEL`. `resolveModel` probably expects a non-null funnel. Passing the null through would either fail to compile or push the choice down into every interactor. A missing funnel most plausibly means the user is not in a packages flow. The VIP carousel actions handler is moving to the same fallback, so the two SSR banners agree on what "no funnel" means. I keep the local variable names in the resolver as they are. Only the named arguments change, so the values passed into each slot stay the same: the tablet flag goes into `isWideTablet`, the store id into `flagshipStoreId`, and so on. I need to check each pairing carefully, because a swapped boolean would still compile.

The VIP count becomes an extension, `Collection<Hotel>.countTopDealsVipHotels()`, declared at file level. It takes a hotel as VIP when any of its `loyaltyDisplay.levels` falls in a fixed set. That set is VIP_GOLD, VIP_GOLD_CHANNEL, VIP_PLATINUM, VIP_PLATINUM_CHANNEL, VIP_PLATINUM_BASIC_CHANNEL and VIP_DIAMOND. I still need to check where the current helper is defined and whether anything else calls it, because it may be going away with the other interface changes. A top-level extension can be tested on its own without building the whole resolver. It also reads naturally on `result.first`. The level set stays private to the file, so nobody else comes to depend on which tiers count.

Null handling in the count matters. A hotel with no `loyaltyDisplay`, or with null `levels`, must count as non-VIP, so I compare the safe-call chain with `== true`. An empty list of levels also yields false. A hotel with several VIP levels is still counted once, because `count` runs per hotel. Any loyalty level outside the set, such as a non-VIP tier, does not contribute.

The rest of `resolve` stays as is. The comment about a null active search session throwing, and `resolve()` mapping that to Empty, still applies. The request id is still passed only when it is positive, via `takeIf { it > 0 }`. `totalHotels` still comes from `result.second`.

Tests should pin down the following. The extension counts only hotels with at least one listed VIP level. It ignores hotels with null loyalty data or only non-VIP levels. It counts a hotel carrying several VIP levels once. For the resolver, a test should check that `resolveModel` receives `SINGLE_HOTEL` when `productFunnel` is null and receives the real funnel otherwise. It should also check that the extra-properties input gets each value in the right renamed field. The route mapper should receive the card request as `baseRequest`, with a null request id when the result's id is zero or below.